In StarsDialog, the local typeface used on the title is called typeFaceContinue. That name suggests it belongs to a "continue" button, but it only styles the dialog title. It misleads anyone reading or editing the layout code. The name should describe what the value actually is, with no change in how the dialog looks or behaves.

In the layout setup, StarsDialog loads GRO_BOLD.ttf from the activity's assets into a local named typeFaceContinue. It applies it once, to titleView, right after the layout params are sized from the ScreenUtils scale. Nothing here relates to a continue action, so the name is probably left over from copying another dialog. I'll rename it to plain typeface. Within this method only the title uses it. A more specific name like titleTypeface is possible, but a single font local doesn't need more, and it matches how the sibling dialogs are being cleaned up. There, names such as background, w, textSize2 and didActivity become loadingFolder, barWidth, priceTextSize and isButton.

The variable is local, so the only other spot to update is the setTypeface call on titleView. The asset path, font size and COMPLEX_UNIT_DIP text sizing stay as they are. No behaviour changes, so there is nothing new for a test to pin down. Compiling and checking that the title still renders in the bold font is enough.